In the web fragment's resume handling, two nearly identical blocks build the page address from the "url" bundle value. Each block adds userId, appId and channelId query parameters, logs the result and loads it into the WebView. The local variable holding that address is called url22, which says nothing about what it holds and makes these blocks harder to read and review. Please give it a clear, descriptive name in both places. Nothing the user sees should change: the same URLs, log output and WebView calls, including the history clear in the first block.

Both branches of the resume logic in CommonWebFragment do the same thing. Each reads the bundle, returns early if it is null, and takes the "url" string into a local called url22. It then calls bundle.getString("title") and drops the result. Next it adds the missing query parameters in a fixed order. If the string does not contain "userId", it appends "?" when there is no "?" and then appends "&userId=" with the stored user id. The same pattern follows for "appId" with Constant.APP_ID and for "channelId" with JsonUtils.getFirstChannelCode(). The first block logs under "web 9999 url:", calls clearHistory() and loads the URL. The second logs under "web 0000 url:" with DateUtils.currentTimestamp() appended and loads it without clearing history.

The problem is only readability. url22 is an unclear name. The number suffix suggests there are other url variables nearby, so a reader has to stop and check whether this is a different address from some other one. It is simply the page address that ends up in the WebView, so I'll rename it to pageUrl in both blocks. Every read, reassignment, log call and loadUrl call will use the new name.

The duplication between the two blocks clearly invites pulling the parameter-appending code into a shared helper. I'm choosing not to do that here. The task is a naming cleanup, and a helper would also touch control flow. For example, the two blocks differ in whether they clear history and in what they log, and keeping a pure rename makes review trivial. I also won't touch the odd parts of the logic: the separate contains("?") checks, the second contains check inside each outer if, and the dropped title lookup. Changing those would change behavior, and that is outside this request.

Behavior must stay exactly as it is. For a bundle url like "x" with no query string, the result should still be "x?&userId=U&appId=A&channelId=C", where U, A and C stand for the stored user id, the app id constant and the first channel code. Because the checks are plain substring matches, any url that already contains "userId", "appId" or "channelId" anywhere still skips that parameter. The two log tags and their message formats stay unchanged, so anyone filtering logcat sees the same output. The history clear still happens only in the first block.

Since the variable is local to each block and both blocks are inside the same method, nothing outside these scopes refers to it. No other file needs changing. I do need to make sure pageUrl doesn't shadow or clash with an existing field or local of the same name in that method. A quick look through the class will settle that before I commit to the name.

There is no logic to test beyond confirming the outputs are the same. A useful check would feed each branch a bundle with a bare url, one that already has a "?" query, and one that already carries some of the parameters. It should then assert that the string passed to loadUrl matches what the current code produces. The first branch should also be checked to still call clearHistory() before loading. In practice, compiling the change and one manual run through each resume path, comparing the logged URLs, should confirm the rename is behavior-neutral.